The manual meter reading row does not work reliably. Its holder looks up the input field under a different view id from the one the adapter binds in the same item layout, matches dictations against a field name that the meter model does not use, and sends logging and analytics through unclear internal calls instead of the public APIs. The adapter builds a different holder class for each row. I want each row to validate its entered value when focus leaves the field and report the outcome to the debug log and Firebase, so the range checks and reading analytics actually work.

Right now ManualDictationViewHolder extends an unclear base class, g0_2, and reaches its root view through a field named `a`. Its constructor finds the row's EonInputLayout by R.id.view_dictation_input and attaches a text watcher and itself as focus listener. The adapter, though, inflates R.layout.item_meter and binds the input under R.id.manualDictationInputLayout. If item_meter has no view_dictation_input, the lookup probably returns null and the constructor fails before the row is usable. The adapter also builds a MeterViewHolder rather than this class, so the focus logic may never run at all.

The matching on focus loss compares selectedKey.meterId with each dictation's getMeterId(). MeterPresentationModel's hashCode and the diff callback work with `id`, so `meterId` is probably the wrong field name and should be `id`. The rest of the match stays as it is: registerId and meterNumber must also be equal, and the first Dictation that matches all three wins. That is the same triple MeterDiffCallback treats as item identity, and the two have to keep agreeing.

For the base class I'm moving to RecyclerView.ViewHolder and using `itemView`, because the adapter is becoming a ListAdapter typed on MeterPresentationModel and this holder. Its onBindViewHolder sets holder.selectedKey directly, which needs the holder type to line up. I could keep a cast to the old MeterViewHolder in the adapter, but that would leave two holder classes for one row. All four lookups of the input field, in the constructor and in the validation block, switch to manualDictationInputLayout so they hit the same view the adapter fills.

Logging and analytics are the other half. Each branch now calls `d_2.c.a(message, ...)` and then pulls an internal measurement object out of FirebaseAnalytics and hands it to a static helper with the event name and bundle. I'll replace these with Timber.d for the message and FirebaseAnalytics.logEvent with the same event name, "manual_meter_reading_data_entry" or "manual_meter_reading_data_error", and the same bundle. The message text, the account_type choice between "business" and "private", and the service kind in the bundle all stay as they are.

The edge cases stay as the current flow handles them. If no dictation matches, or its value is null, nothing is set or logged. The error is set to the less-than-previous string when the value is strictly below minValue, to the more-than-max string when it is strictly above maxValue, and cleared otherwise. The error is then read back from the same layout to pick the event, so the lookup id has to be right or the branch choice is meaningless. A null selectedKey, which the adapter can leave when it binds a null model, must still short-circuit before any field access.

A test should build the holder on the real item_meter layout without crashing, and confirm the adapter returns this holder type. On focus loss, a value below minValue should show the less-than-previous error and log the error event, and a value above maxValue should show the max error and log the error event. A value within bounds, including one exactly equal to either limit, should clear the error and log the entry event with the same bundle. A dictation that matches on id but differs in registerId or meterNumber must be ignored.